The trade rule helpers still take and return the item message type from the old app.rpc.protocol.ItemData package. The surrounding code already works with game.protocol.ItemMessages.Item: the bank tab passes those items into the blocked-slot check, and the inventory helpers, trade tab and item details table are moving to that type as well. As things stand, callers cannot hand their items to the trade rules without a mismatch. The trade rules should accept and produce the shared game.protocol item type everywhere, and stacking, slot finding, blocking and sending should behave exactly as before.

TradeRules is a set of static helpers for moving and stacking items. canMerge accepts any item into an empty slot and otherwise checks stacking. splitForStack caps an item's count at the free room on the target stack. findSlotFor and findEmptySlot choose a slot. findBlockedSlots and findBlockedSlotsFor mark items whose level or vocation requirements are not met. offerSingle, acceptOffer, sendTradeRequest and sendSingleItem build and send game messages. Every one of these signatures, plus the private isSameKind, is written against ItemData.Item from app.rpc.protocol.

The problem is the type, not the logic. BankNpcTab already iterates ItemMessages.Item and passes a Collection<ItemMessages.Item> into findBlockedSlotsFor. TradeTab feeds source and destination items into splitForStack and sendTradeRequest. InventoryOps and ItemDetailsTable are switching to the game.protocol type at the same time. If TradeRules keeps ItemData, the callers cannot compile against it without converting item by item, and the two generated types would probably drift apart.

I will swap the import and retype every parameter, return value, local, loop variable and Builder from ItemData.Item to ItemMessages.Item. I am not adding an adapter or a converting overload. The two message types are unrelated generated classes, so a conversion layer would mean copying fields by hand, and keeping the old type alive would keep the old package in use. The code relies on getTypeId, getCount, getSlot, getQuality().getLevel(), toBuilder, setCount and build. I still need to confirm that the ItemMessages schema has the same field names, and that quality still exposes a level, before I trust the rename. The GameMessages.ItemAction builder in sendSingleItem calls setItem with the new builder, so that field in GameMessages must be typed as ItemMessages.Item. I should verify that as well.

Behaviour must stay identical, including the edge cases the comments spell out. A null slotItem accepts anything in canMerge and counts as zero in splitForStack. A full stack goes straight to an empty slot when one exists. Stacks whose slot is at or beyond slotCount are never merge targets. findEmptySlot returns -1 when the bound is not positive or every slot is taken. isSameKind compares only type id and quality level. sendSingleItem forces the count to 1. In acceptOffer, exhaustion is checked before the timer. None of these conditions changes; only the declared types do.

Other code has to move in step. InventoryOps and TradeTab switch their imports in the same way. ItemDetailsTable becomes a ContextDetailsTable of ItemMessages.Item. Anything else still importing app.rpc.protocol.ItemData also needs a search, along with LevelState's getInventory and loot maps, which InventoryOps returns as its item maps. If any caller still holds ItemData items, compilation will fail, and that is where I want the failure.

A test should build ItemMessages.Item values and check the existing rules. splitForStack with max stack 20, 15 already on the stack and an incoming 8 should return a count of 5. findSlotFor should pick an empty slot for a full stack and ignore stacks outside the slot range. findEmptySlot should return -1 for a zero bound. findBlockedSlots should flag items whose level or vocation does not match. canMerge should return true for a null target.